Several screens still carry explicit casts that do nothing, because the expression already has the target type. In the plastics supply/demand detail screen, the two WeChat share paths cast the result of `getShareContentWebpag` to `ShareContentWebpage`. These casts add noise and lint warnings, and they could hide a real type mismatch later. They should go without changing any sharing behaviour.

In the two share branches of `SuLiaoGongQiuDetailActivity`, one for Moments (scene 1) and one for a friend (scene 0), the code builds a URL from `reco_no` and calls `mShareManager.getShareContentWebpag(...)`. It then casts the result to `WechatShareManager.ShareContentWebpage` before passing it to `shareByWebchat`. Since I am dropping the cast, `getShareContentWebpag` must already declare `ShareContentWebpage` as its return type. I still need to check that in the manager, because if it returns a supertype, the build will fail and the cast was load-bearing. The share title, description, URL, scene number and thumbnail URL all stay exactly as they are.

I am removing the casts, not reworking the manager's API. The goal is cleanup only, and the same pattern shows up in `GongQiuDetailActivity` and `WxshareActivity`. The same kind of redundancy appears elsewhere too: adapter `getItem` casts on typed `BaseQuickAdapter`s, and `(int)` on `getWidth()`. All of these get handled together. There is nothing to test at runtime beyond a clean compile. A quick manual share to a friend and to Moments would confirm nothing changed.